Calling startPlayer on the video feed list has no effect when no rows are on screen yet. This happens, for example, right after the adapter is set or while data is still loading. The first video then never autoplays until the user scrolls. Autoplay should start as soon as the first rows appear. Pausing or releasing the player beforehand should still stop any pending autoplay.

Right now startPlayer just calls playVideo, which picks the most visible child row and plays it. If the RecyclerView has no children yet, there is nothing to pick, so the request is dropped. Callers usually call startPlayer in onResume or right after setting data. That is often before the first layout pass, so autoplay silently fails. One option is to make callers retry or listen for the adapter themselves, but the view knows best when it has rows. So I'll keep a pending flag: if getChildCount() is 0, remember the request, and otherwise play right away.

To act on the flag I'll override onLayout. After super.onLayout, if the flag is set and children exist, I clear it and post playVideo. Posting keeps player work out of the layout pass and lets child positions settle. pausePlayer and releasePlayer must clear the flag, or a later layout could start playback after the screen has paused. A test should check three things: startPlayer before any layout plays the first row once children appear; pausing before layout stops that; and with children present playback starts at once.